The device list fragment still types its pull-to-refresh layout, its refresh listener and its RxJava callbacks with unclear short names (f_2, c4.g_2, g_2). Other classes it works with, such as the rename consumers, now use RxJava's Consumer and SmartRefreshLayout's RefreshLayout and OnRefreshListener. The fragment should use those same public library types, so that its types line up with the rest of the project and readers can tell what each field and callback is. Pull-to-refresh and the cloud device fetch must behave exactly as they do now.

Today the fragment keeps mRefreshLayout as an f_2. It registers an anonymous c4.g_2 whose onRefresh takes an f_2 and only fetches the cloud list when getState() equals RefreshState.Refreshing. In getCloudDevList it subscribes to DeviceRepostiory.INSTANCE.getCloudDevList() with two anonymous g_2 objects. The first takes a Boolean. It calls finishRefresh(true), initData and dismissLoading. The second takes a Throwable and calls finishRefresh(false). SaveResultConsumer and DeviceNameUpdater now implement io.reactivex.functions.Consumer, and LiveFragment imports the scwang RefreshLayout and OnRefreshListener. That leaves this fragment as the odd one out. If the repository's subscribe now expects RxJava's Consumer, the g_2 arguments probably would not compile.

I will change the types in place and keep the anonymous classes and their bodies as they are. I will not turn them into lambdas, because the goal is to rename types, not to touch behaviour. The fragment needs the scwang RefreshLayout and OnRefreshListener imports and RxJava's Consumer. The old a4 and z4 imports go away. The onRefresh parameter type changes to match.

Some other parts still need a look. RefreshState has to be the enum that belongs to the same refresh library, or the state check quietly stops matching. setEnableRefresh, setOnRefreshListener and finishRefresh(boolean) all need to exist on the RefreshLayout interface. Wherever mRefreshLayout is assigned, and wherever ClassicsHeader is attached in setRefreshHeader, the code needs to be compatible with the new type. A test should check three things. A pull-to-refresh while logged in fetches the cloud list. A successful fetch ends with finishRefresh(true) and reloads the list. A failed fetch ends with finishRefresh(false).